Several SQLite calls misbehave when the input does not fit the table or no database is open. If I open a query that aliases a column (for example "SELECT id AS k, name FROM u") and then ask for data by that alias, the sync and async data calls do not fail cleanly, and the open query can be lost. Asking for the row count of a table that does not exist, or for the SQLite library version with no database open, should return an error or failure result instead of breaking. Closing the database should also close any query still open. Normal results must stay unchanged.

SQLiteQueryGetData and SQLiteQueryGetDataAsync first check the requested column against the current cursor. If the check passes, they run queryGetColumnData over the whole of m_currentTable and replace m_currentCursor with the result. The check and the query read different sources. An alias such as k exists in the cursor of "SELECT id AS k, name FROM u" but not in table u, so the check passes and the table query yields no cursor. The sync path then passes null to parseToJson and stores null as the current cursor. The async path does the same and starts getJsonDataTypeAsync on a null cursor. Either way the open query is gone, and later calls such as SQLiteQueryGetColumnCount have nothing to read.

I don't want to change the column check or make the table query alias-aware. Either would change what both calls return for valid columns. I'd rather guard on the null cursor where it is produced. In the sync call the result stays "" and m_currentCursor is left alone. In the async call I return "ERROR", start no async work, and keep the current cursor. I use "ERROR" and not "FAILED" on purpose. "FAILED" already means the column is missing from the opened table. Here the column passes that check but cannot be fetched. The comment above the assignment needs a line explaining this, so the behaviour is not mistaken for an oversight.

While reading getJsonDataTypeAsync I noticed a related problem. Once parseToJson leaves the cursor after its last row, the method closes it. In the async data path that cursor was just made m_currentCursor, so later column calls read a closed cursor. I'll keep the close for cursors that are not current, and skip it when the cursor is m_currentCursor, since that one is still in use.

SQLiteQueryGetRowCount calls DatabaseUtils.queryNumEntries directly. For a table that doesn't exist that call throws SQLException, which nothing catches there. I'll catch it, record the reason in failureReason, log it, and return "ERROR" with rows still 0. That leaves "FAILED" for the null-database case, as it is now. SQLiteGetLibVersion calls db.rawQuery with no check for a database. With none open, that is probably a null dereference, which the try block there likely doesn't catch; that still needs a look. An early return through jsonBuilder with "FAILED" and a Null database reason matches the other calls in the no-database list. Closing the database currently closes db but leaves m_currentCursor open and pointing at it. When isTableOpened() is true, I'll close that cursor and clear it before db.close().

The edge cases I care about: a real column must still replace the cursor and produce an event as before. A failed alias lookup must not emit an async event at all. The paging path through MobileRetrieveCurrentTableDataLeft still relies on the cursor being kept while rows remain, and that branch is unchanged. The exhausted cursor stays open only while it is current, and nothing else guards it. So closing the database, or replacing the current cursor, is what must free it. The replacement path probably needs a look to see whether the old cursor gets closed.

The tests should pin down the following. With the alias query open, SQLiteQueryGetData "k" returns "", and SQLiteQueryGetDataAsync "k" returns "ERROR". No event follows, and the column count afterwards is still 2, which shows the original cursor survived. SQLiteQueryGetRowCount on a missing table returns "ERROR". SQLiteGetLibVersion joins the list of calls that return "FAILED" with no database open.